The settings screen's "delete a publication's downloads" and "clear cache" actions no longer match the reworked content manager and storage location. It needs to compile and act on the folder where issues are now actually stored, so users can still free space.

Today the settings screen calls `contentManager.new DeletePublicationTask(...)` for a pubcode. Clearing builds a `File` from `EpaperSettings.getCachePath()` and runs `contentManager.new ClearCacheTask(...)` on it. The content manager and `EpaperSettings` now probably expose these as `IssueDeleteTask`, `CacheClearTask` and `getStorageDir()`. If so, the old names break the build. Worse, clearing could target a folder the downloads no longer live in, so it would report done without freeing anything.

I keep the flow as it is and only swap the task types and the directory source. The `Handler` still posts `onDone` back to the calling thread. The clear task still starts only when the folder exists and `listFiles()` is neither null nor empty. Otherwise `listener.onDone()` runs at once, because an unreadable path counts as empty. I still need to confirm that the new delete task takes the same `ResultListener` and pubcode arguments. A test should check two things. First, clearing a folder that is missing or empty calls `onDone` directly. Second, clearing after a download removes the stored page files under the storage directory.